Several screens, including the product search screen, still use getter/setter method calls for adapter items and for the filter listener. The adapters and helpers they depend on now expose these as plain properties, so the old calls no longer fit and the build breaks. Search, filtering and the "products found" count must keep working exactly as they do today.

Today SearchFragment registers its filter callback through setOnFilterProductsListener with a trailing lambda. It reads the adapter's rows with getItems() and replaces them with setItems() both there and in the barcode and text search success callbacks. The adapter and the component that owns the filter listener now probably expose items and onFilterProductsListener as Kotlin properties. The Java-style methods then no longer resolve, or at least no longer read naturally. The fix is property access and assignment at each call site. A Kotlin property typed as a function cannot take the SAM trailing-lambda form, so the listener has to be assigned. Its lambda must still receive the category list as `it` for the `any` match on category name to compile.

Behavior has to stay the same. Filtering still narrows the adapter's current items rather than a fresh result. The search callbacks still use the safe call on _binding, since results can arrive after onDestroyView. Other callers need the same update, such as CategoryFragment, GroupFragment, HistoryFragment, BarcodeScanFragment and the widget activity. Any remaining setItems/getItems uses elsewhere still need a look. A test should check that applying a filter twice only shrinks the list, and that the count text matches the list size.